The feed-list tests borrow their setup helpers from other test classes. They pull the circle, user, switching and publishing helpers from the home-feed test through static imports, and the image-viewing tests do the same from the posting test. Each of those classes keeps its own copy of this scaffolding, and one-off raw requests, such as acknowledging a notice, are written out by hand inside individual tests. I want every test class to get these helpers from the common test base, with one way to switch between signed-up users and one way to make simple API calls, so tests stop depending on each other.

Right now the feed-list test statically imports `actAs`, `addMember`, `circle`, `createQuan`, `publish`, `reply` and `user`, plus the `Circle` and `Who` types, from `FeedTest`. The image-viewing test does the same from `PostTest`. So one test class's helpers quietly become another class's API, and the same circle/act-as machinery exists in more than one sibling. The feed-list test also carries a private `receipt` helper. It builds a `NameValuePair` list by hand with `access_token` from `Constant.getAuth()` and `topic_id`, fires a `Request` at "topic/receipt", and waits in `waitUntil` until `onRequestSuccess` flips a flag. That helper is the only reason this file imports `Request`, `Constant`, `JSONObject` and the Apache pair classes.

The fix is to move this into `JobTestBase`, which every one of these classes already extends. I am not picking one test class as the owner and importing from it everywhere. The base class already does sign-up through `KwwRegister`, so user switching belongs next to it. A signed-up user becomes a `Session` that captures the token, id, mobile, name and role from `Constant.getAuth()` and `Cache.USERINFO` when it is constructed. Calling `resume()` on it probably puts those values back, which replaces `actAs(who)`. Tests can then write `c.member.resume()` and `c.owner.resume()`. `Circle` moves into the base as well, with `owner` and `member` as sessions. `userFeedListsTheirTopicsOnly` still reads `c.owner.name` and `c.owner.id`, so both fields have to stay on the session.

`createQuan` changes shape. The old version took a name, a role and a parent id, and callers passed "" when there was no parent. It returned the id as a string. I want a two-argument form for top-level quans and a three-argument form for children. Both should return the quan object, probably a `QuanInfo`, and callers take `.getId()`. That keeps the kindergarten test's `kg`, `big` and `small` setup readable and gives later tests more than an id to work with.

The range test is the awkward case. Today it signs up 赵五 with `user`, switches back to the owner, and calls `addMember(c.quan, other.id)`. After that the owner is current, and `createQuan("小二班", …)` relies on that. A single `c.addParent("赵五")` that returns the new session is simpler. But it has to leave the owner as the current user afterwards, or the second quan and the two-quan notice would be created by the wrong person. I need to check that order inside the helper. Acknowledging the notice becomes a generic `request("topic/receipt", "topic_id", topic)` in the base. It should add the access token itself and block until the response arrives, as the old helper did. I should look at what it does on failure. The old helper only waited for success, so a failed receipt just stalled the test.

`FeedTest` and `ViewImagesTest` need the same treatment. Their `actAs` calls become `resume()` calls, and imports that only served their local copies of these helpers go away, such as `DataEngine`, `IOperateCallBack`, `QuanUtility`, `QuanMemberUtility` and `Request`. The base picks up those imports instead. `ViewImagesTest` still imports `onDevice`, `picture` and `post` from `PostTest`. Those are posting-specific, and I am leaving them where they are for now.

Nothing in the app changes, so the existing tests are the check. The paging tests should still see 20, then 21, then 22 topics. The msgbox test should still go from its first page to 7 rows after the newest reply. The range test should still list both quans and show that only the member acknowledged. What these runs really pin down is that switching sessions restores both the token and `Cache.USERINFO`. If only the token were restored, the feed and msgbox screens could attribute actions to the wrong user.